When a canvas has controls in both columns, the first-column items claim horizontal spare width. The second column should be the one that grows when the window is resized, so the widths come out right. The first column should take all the room only when the second column is empty.

In the per-item loop of CanvasLayout, every first-column item gets weightx 1.0 from its GridBagConstraints. That makes the first column grow horizontally no matter what else is on the canvas. Later, when col2ItemList is empty, a second pass over itemList sets weightx to 1.0 again. Right now that pass only repeats a value already set. The comment there admits as much, which tells me the intent was for that pass to be the only place the first column gets horizontal weight.

My fix is to set weightx to 0.0 in the loop and leave the empty-second-column pass in charge. I also need to update its comment. I keep weighty and the gotWeightY read-back as they are, since they read constraints.weighty and not weightx. I still need to check how second-column items get their weightx, because something has to absorb the extra width. A test should check weightx 0.0 on first-column items when the second column holds items, and 1.0 when it is empty.